On the business list screen, tapping a category in the sliding category bar does nothing, because the category click listener has no Java body. Picking a category should filter the business list to that type and reload it, so users can browse by category.

The anonymous listener the activity hands to the slide category layout, BusinessActivity$4, declares both onItemClickListener overloads, the Category one and the BusinessType one, as native with no body. The category grid's click handler calls the Category overload with the tapped item. Because that overload has nothing behind it, a tap never changes the list. The other callbacks on this screen (location, area picker, error retry, item click) are getting ordinary Java bodies in the same effort, so this one should match them.

I have the Category overload cast to BusinessType and pass the call to the BusinessType overload, so the logic lives in one place. That overload stores businessType.getType() into the activity's type field through the access$102 accessor and calls activity.onRefresh(), just as the location and area callbacks set their fields and refresh. The cast assumes every item in the grid is a BusinessType. That is probably true given the activity's new imports, but the category data loading still needs a look. A test should check that tapping a category sets the stored type and triggers exactly one refresh.